On the consumer warning screen, three things go wrong. The banner keeps rotating after the screen is left. Banner images pile up as duplicates each time adverts load again. And when cached rows are on screen, scrolling to load more pages shows nothing new. The banner should stop off-screen, show each advert once, and load further pages normally.

Right now nothing stops the banner's rotation when the fragment leaves the foreground. `bannerTimer` is only checked elsewhere, so it keeps firing after the user moves away. I'll add an `onPause` that cancels it and nulls the field, so it can be recreated on resume. That needs a look at where the timer is started, to confirm it restarts when the user comes back. When an advert response arrives, each URL is appended to `imageUrls` without clearing the list, so a second load doubles the banner. Clearing it before the loop, only when a non-empty advert list comes back, keeps the old images if a response is empty.

The list result handler skips adding rows whenever `showingCache` is true, because a fresh first page is meant to be compared against the cached rows. But pull-to-load-more requests for later pages arrive while that flag may still be set, so their rows get dropped. I'll limit the skip to `page == 1`, so the condition becomes `!showingCache || page != 1`. Tests should cover a later page loading while the cache is showing, repeated advert loads giving one image per advert, and the timer being null after pause.